Several identifiers across the redstone mod code are misspelled or misleading. Examples are the helper splitGreatherValue, a parameter named newSate, the ore parameters vienSize/count, which are swapped relative to their meaning, a capitalised Event parameter, and tile variables named tilemixwire on non-wire tiles. Correct these names so the code reads accurately, with no change in behaviour.

In WorldRedstoneHandler, the private helper that takes the per-channel maximum of two packed power values is spelled splitGreatherValue. It is called inside the loop that builds totalPower. Renaming it to splitGreaterValue means updating the declaration and that call site together. Because the helper is private, any other callers should sit in this class, though I should still grep to confirm nothing else references it. Its logic and its documented tie rule, that power2's channel is kept, stay untouched.

The same cleanup covers the other files. There, shouldRefresh's newSate and Events' Event parameter become newState and event. The tilemixwire and pmet locals in ModColorHandler become tilepower and present. In OreGeneratorHelper, the parameters become veinCount and veinSize, matching where each one actually goes: the placement count and the ore feature size. These are pure renames, so no test should see a difference. At most, a compile and a check that the packed power and the ore generation behave as before.